Rounded-rectangle images misbehave in two ways. Setting a user avatar with an empty URL can crash instead of falling back to the default avatar. The Glide-based loader also ignores its own settings: images come out with square corners, at the wrong size, and without the intended caching. Avatars with no URL should show the default image, and Glide-loaded images should be center-cropped, rounded and sized as requested.

In `setRoundRectangleUserAvatar` the raw url goes straight into `Picasso.get().load(url)`. As far as I know, Picasso accepts a null path and falls through to the placeholder or error drawable, but it throws on an empty string. Users without an avatar probably have an empty url, so this call can crash. The fix is to pass null when `TextUtils.isEmpty(url)`, which sends Picasso down its normal fallback path. I keep passing the original url through as the last argument of `loadRoundedPicasso`, so that whatever it does with the url stays as it is.

In the Glide overload, `requestOptions` is built with the `RoundedCorners` transform, `override(width, height)`, `DiskCacheStrategy.ALL` and a `GlideUrl` signature, but it is never applied. The builder only calls `.load(url).centerCrop()`, so none of those settings take effect. Applying the options is not enough by itself. `bitmapTransform` sets the whole transformation and would drop the earlier `centerCrop()`, which would leave the image rounded but not cropped. So I wrap `CenterCrop` and `RoundedCorners` in a `MultiTransformation`, in that order, so the corners are cut after the crop. The existing `.centerCrop()` call can stay, since the applied options override it.

The constructor `new GlideUrl(url)` still rejects a null or empty url, and the existing comment says this overload needs a non-empty url, so that constraint stays. A test should check three things: an empty or null avatar url shows the default drawable without throwing; the Glide overload produces a bitmap of the overridden size; and that bitmap is center-cropped with rounded corners.